The screen tests draw their view helpers (tap, tapText, text, type, toast, inList, inRow, rowText) from two places, a Ui class and a ViewTaps class, both doing much the same job. Tests should use one helper class, so each one is found in a single place.

Right now this test statically imports inList, inRow, tap, tapText, text and toast from com.pelnodor.franchise.Ui. ViewTaps already covers finding views by text, tapping them and reading a list's texts. Keeping two helper classes means a reader has to know which one a given method lives in. I'm folding Ui's helpers into ViewTaps: type, tap, text, tapText, inList, inRow, rowText and closeWindow. I'm keeping the same signatures, so every call site only needs its import changed. I'm also updating ViewTaps' class comment to say what it now covers. Keeping Ui as a thin forwarder is the other option, but that would leave the split in place.

In this file the six static imports just switch from Ui to ViewTaps. Other tests also import Ui directly, for example to call Ui.rowText, and those switch to ViewTaps too. Once nothing imports Ui any more, it can probably be deleted. Before removing it, I still need to search the project for any remaining uses. The tests need no new assertions. The check is that they compile and still pass with the helpers resolved from ViewTaps.